The activity's lifecycle code casts itself to one specific class name every time it hands itself to the platform helper calls: at setup, on resume (in both branches of the build-property check), when connecting the app controller, and on stop. That ties this code to a single hard-coded class name, so renaming the class or reusing the code under another name breaks it. The activity should pass itself without naming a concrete class, and the helper calls, their order and the surrounding logic should stay the same.

Today the activity calls com.codename1.impl.android.d_2 with an explicit (CihMBankingStub)this in five places. G8 runs at the end of setup. F8 runs in onResume in both branches of the d.c.z.v.B0() check, before the build properties in one branch and on its own in the other. M7 runs when app is a d.c.w.c_2. O8 runs at the top of onStop, before super.onStop() and before the o() check that can return early. None of these calls needs the cast to carry its meaning. The cast only repeats a type that the helpers probably accept directly, and it names a class outright in code that should not depend on that name.

I will drop the cast and pass this as it is. I won't add an interface or an overload on the helper side, because the helpers already take the activity, and changing their signatures would spread the change to other files for no gain. I still need to check the parameter types of G8, F8, M7 and O8. If any of them is declared as the concrete class rather than an Activity-like supertype, the plain this only compiles if this class is, or extends, that type. I also need to confirm that none of these methods is overloaded in a way where removing the cast would pick a different overload.

Nothing else moves. The order of calls, the B0() branching, the build-property writes and the early return in onStop stay exactly where they are. A test should confirm that the class compiles, that G8 fires once at setup, that F8 fires on resume whichever way B0() goes, that M7 fires only for a c_2 app, and that O8 still runs before the o() early return in onStop.